The network diagnosis finds the box's public IP by asking two hard-coded third-party services in turn. It ignores the address-echo service that the app's own config already names for this purpose, so boxes on a deployment get their answer from outside hosts the operator never chose. The operator's configured service should be the one asked. The lookup should also accept a response where the caller's address sits somewhere inside a page, not only one that is a bare address. If no service is configured, the lookup should just return an empty result.

Today getMyExternalIpAddress walks a fixed list of two public endpoints and returns the first non-empty result from fetch. fetch reads the whole body, trims it, and accepts it only if it is at most 45 characters made of hex digits, dots and colons. That is fine for services that return bare text, but the deployment already has a configured service under module "IPAccessAddr" (TM_ACCESS_IP_SRV), which AuthenProxy can resolve through getLocalModuleService. Its page probably wraps the address in other text, so the strict whole-body check would reject it even if I pointed fetch at it.

So I'll drop the hard-coded list and ask AuthenProxy for the module URL. If that comes back empty, I return "" right away rather than falling back to public services. An outside fallback would defeat the point of using the operator's setting and would make the diagnosis hit hosts the box shouldn't depend on. In fetch I'll replace the whole-body match with a precompiled IPv4 pattern, four groups of one to three digits separated by dots, and return the first match found anywhere in the body. The cost is that IPv6-only answers are no longer recognised, and that octets above 255 would pass the pattern. I accept both, since the configured service is expected to report a v4 address. A null from fetch, which covers HTTP failure, an exception, or no match, still maps to "".

The class doc should say the service comes from config, and the "per service" wording about blocking probably needs a look now that only one service is asked. For tests, a stub server answering on the configured module URL with an address embedded in HTML should pin down that the address gets extracted. An unset module should give "", and a page with no address should also give "". The network diagnosis screens that show this value should be checked against the stub servers.